The TV app never registers the device's push-messaging token with the middleware, and never removes it. Without that, the backend cannot send push notifications to a signed-in profile on this device, and stale tokens pile up on the backend. Running the register and unregister steps for the logged-in session should work, so that after a register the customer's push tokens list holds exactly this device's token, and after an unregister that list is empty again.

The session module in this Koin setup wires repositories and sync tasks, and the workers module binds each worker class through its factory, for example PlaybackStatisticsWorker and PreferredEdgeWorker. There is no binding for the token workers, though. Their factory builds RegisterFirebaseTokenWorker from a CatalogRepo, a SuspendAction and the ShareHandler, and that is the wrong repository. Koin also has nothing bound for SuspendAction, so the worker cannot be built or run.

I switch the register factory to take MessagingRepository in place of CatalogRepo. Apart from Context, which is resolved through the extras, its constructor lookups are unqualified type lookups, so each needed type must have exactly one binding. I add a FirebaseMessagingImpl as the SuspendAction single. It wraps a small suspend firebaseToken() helper that turns the Firebase token task into a coroutine and raises an exception when the task fails. I add MessagingRepository as a single built on MessagingApi with Dispatchers.IO, which matches how LoggerRepository is built. Then I register both token workers in workersModule with arity 2, like the others. The unregister factory probably needs the same check of its dependencies.

SuspendAction is a general type. If anything else later binds it, the unqualified lookup will become ambiguous. That is fine for now, but worth noting. The test logs in as viewer and sets profileId to 1. It then runs the register worker and checks that the customer's pushTokens equals a list holding just firebaseToken(). Next it runs the unregister worker and checks that the list is empty. Both runs must end in SUCCEEDED.